The stretch checkbox stops working when its label is changed. If setStretchTip gives it an empty label, clicking it throws, and a label that doesn't start with 's' silently does nothing. Also, zooming after loading a new image starts from the old zoom level rather than from 1:1.

At present actionPerformed dispatches on the first character of the action command. The checkbox's command defaults to its label, so the code depends on that label being non-empty and starting with 's', which the existing comment admits. Once setStretchTip replaces the label, an empty string makes charAt(0) throw, and any other wording sends the click nowhere. Checking the label inside actionPerformed would still tie behaviour to display text. Instead I give stretchBox a fixed action command of "stretch" where its listener is registered, so the dispatch works whatever the text is. The buttons keep their labels as commands, and I update the comment to say so.

Separately, when a new image is set, the panel is sized to imageWidth by imageHeight, which is 1:1, but zoom keeps its old value. The next applyZoom would then scale from a stale factor, so I reset zoom to 1 there. A test should set the stretch tip to "", click the checkbox, validate the viewport, and check that the picture size matches the viewport extent.